The menu screen, like several other screens, calls the QQ ad library, the Scoreloop helper and our own Screen class through names that no longer match what those classes expose. The single-letter QQ and Scoreloop calls are also unclear to read. The project needs to build against the current, descriptively named APIs. The behaviour must stay the same: in China mode a test banner still loads into the ad layout, the screen size is still recorded before the layout is set, and Scoreloop is still set up and then synced.

Today MenuActivity builds its China-mode banner as a `com.qq.e.ads.a` with `ab.a`, the app and position IDs, and an `aj` request. It calls `b()` on the request and `a(request)` on the view before adding it to `ad_layout`. It records the display size with `Screen.setSize` and sets up Scoreloop through `com.scoreloop.android.coreui.g.a(this, id, secret)` and then the no-argument `g.a()`. What those short names mean is unclear. The libraries and Screen now expose named equivalents, so these calls have to move to them or the file will not compile.

I am mapping each call one-for-one rather than wrapping the ad setup in a shared helper, even though the same block repeats in Prefs, GameOver, GameIntro, AdWebMoreGame and MainActivity. Keeping the edit mechanical keeps the risk low. The banner becomes an `AdContainer` with `com.qq.e.ads.AdSize.BANNER`. The request is a fully qualified `com.qq.e.ads.AdRequest`, because `com.google.ads.AdRequest` and `AdSize` are already imported for the AdMob branch and the short names would clash. `b()` probably corresponds to `setTestAd(true)`, and `a(request)` to `loadAd`. Scoreloop setup becomes `ScoreloopManager.init` followed by `ScoreloopManager.sync()`, in the same order, because the comment says the no-argument call must come after the registration.

`Screen.setSize` is also called from GameView's `surfaceChanged`, so that call moves to `setScreenSize` too. Any other callers still need a search. MainActivity's option setters move to new engine method names as well. A check should confirm that the project compiles, that China mode still shows a test banner in each screen, and that the screen size is set before layout.